The chat screen has a slot for text suggestions above the input, but nothing ever appears in it: it only holds an empty, hidden view. In chats where text suggest is enabled by the experiment flags and the chat's config, typing should send the tail of the text to the chat's bot and show the bot's suggestions above the input. Tapping a suggestion should send it. When the config is off, the input should not query anything. This matters because drivers should be able to answer quickly with suggested replies instead of typing everything themselves.

Today the timeline graph passes `TextSuggestViewController(activity)` to `TimelineFragmentViewController`. That controller's `attach` inserts an anonymous brick whose view is a `View` set to `GONE`. The wiring reads no config, has no input, and makes no request to the bot, so the feature cannot show anything. The mention suggest brick is built inline inside the view controller's argument list, along with a local `employeeInfo`, which means nothing else in the graph can reach that instance.

I'm rewriting the controller so it can do real work. It will collect `GetTextSuggestConfigUseCase.load(chatRequest)` on the lifecycle's coroutine scope. For each non-null config it sets the bounds on the text suggest input, inserts the suggest brick into the slot once, and forwards every non-null query from the input to `SendTextSuggestUseCase`. A null config hides the input, but only if the brick was already inserted. That means the graph has to supply a lot more:
- the chat request and the lifecycle;
- a lazily built `TextSuggestBrick` with its adapter, reporter and height state;
- the send and config use cases;
- the input;
- the mention brick, a `ChatStateHolder` and the screen's arguments.

I build it through `TextSuggestViewControllerFactory.newInstance` rather than calling the constructor directly, and I need to confirm that factory's signature matches this argument order.

Sharing is the main design question. The `TextSuggestInput` wraps `inputBrick.textController`. The brick reads from it and the controller configures it, so both must see one instance. I hold it as `DoubleCheck.lazy`, which gives the `dagger.Lazy` type the constructor wants, and I pass that same holder to the controller and call `.get()` inside the brick's lazy. `GetTextSuggestUseCase` is likewise shared between the brick and `TextSuggestViewReporter`, so both are `by lazy` properties.

I hoist the mention brick into a `by lazy` property for two reasons. The view controller and the suggest controller then get the same brick, rather than two bricks competing for the input. The suggest controller also receives it wrapped in `DoubleCheck.lazy`. For now the controller ignores both the mention brick and the params, so handing them over only keeps the signature stable. Inlining `GetEmployeeInfoUseCase` into the badges use case removes the now-pointless local.

Keeping the brick lazy is deliberate. With the config off it is never created or inserted, so chats without the feature pay nothing. Using `collectLatest` means a config change cancels the previous query collection before re-applying the bounds, so there is no double sending. The insert-once flag stops the brick from being inserted twice when the config flips off and back on.

The bounds need attention. `BackendConfig.TextSuggest` currently defaults `min` and `max` to 0. A 0 minimum would query with an empty tail, so the defaults become 1 and 50 until the backend sends its own.

For tests, the chat input test should open a chat with the text suggest flags set, type text, and assert that the bot's suggestion becomes visible above the input. A second case should check that nothing is queried or shown with the flags off. Teardown must reset the `textSuggest` and `textSuggestForce` flags so that later tests start clean.